The end-ride picture screen no longer fits the app's current conventions. It reads view and layout IDs through the old `qo` aliases instead of the app's own generated resources, and it supplies its layout the old way. It should use the current base-screen API and resource references, keeping its behaviour.

Today `EndRidePictureActivity` imports `Ids` and `Layouts` from `qo`. It keeps the checked layout ID in a private `layoutResId` field, run through `LayoutResource.requireNonZero`, and returns it from an overridden `getLayoutRes()`. I want the resources to come from `com.aldenor.app.R` instead. Importing `R.id` as `Ids` and `R.layout` as `Layouts` keeps every use site, such as `Layouts.end_ride_picture_activity`, unchanged, so I don't have to rewrite references across the class. `SimpleMviActivity` probably now expects the layout as an overridable property. So I override `layoutRes` directly with the same `requireNonZero` call, which still fails early on a zero ID, rather than keeping a field plus getter. `LayoutResource` becomes an alias for `MviView.Requirements`, so that call keeps resolving.

The hosted `EndRidePictureFragment` has to move in step. It uses the same resource aliases, `getViewModel` becomes `getScreen`, and the navigation stream uses `subscribeOnNext` with `addCreateSubscription`. That fragment's comment says the onResume subscription must be released on pause. I still need to check that the new helper disposes at that point. A test should pin down three things: the activity inflates its layout with a non-zero ID, the tracking name stays "EndRidePictureActivity", and navigation subscriptions don't pile up across resume cycles.